The onboarding flow test checks only that some time matching a digit pattern gets stored. It never picks a time. It also never deals with the notification permission prompt that a fresh install meets when it sets a reminder. The test should pick a concrete time. It should allow the permission request the way a user would on the system dialog, and then confirm that exactly that time is saved and the reminder is on.

Right now the onboarding test in StartTest taps Next, Continue and then Save. It checks only that time_reminder matches a two-digit:two-digit pattern and that reminder_active is true. That proves little, because any default time passes. It also passes without ever showing how the reminder step acts when notification permission is missing. A fresh install has no POST_NOTIFICATIONS grant, so the step probably asks for it before saving. SettingsTest gets around this today by granting the permission up front. I would rather drive the real prompt in both places, so the tests follow what a user sees.

I'm giving AppRun an answerPermissionRequest(boolean) helper. It answers through a dialog wrapper built from the activity controller, then settles, the same way navigate settles after navigating. In StartTest I pick TimeOfDay(7, 30), allow the request, tap Save, and assert the stored value is exactly "07:30" with reminder_active true. The zero-padded hour pins down the stored format. SettingsTest drops its upfront grant and answers the prompt instead. A deny case still needs a look separately.